The expandable floating action button reads its icons and labels from the config and data objects through fields named with an "Alias" suffix (icon1Alias, text1Alias, icon2SelectedAlias and so on). These names are confusing and duplicate what the fields actually are. We want the plain names used throughout, with the on-screen behaviour unchanged.

Right now the bind step sets each action FAB's drawable via ResourcesCompat.getDrawable using data.icon1Alias and data.icon2Alias, and sets the labels with data.text1Alias and data.text2Alias. After each label it calls styleLabel(..., false) to reset to the unselected style. The selection handlers take config?.icon1SelectedAlias or config?.icon2SelectedAlias and fall back to 0 when config is null. The "Alias" suffix adds nothing. I want these call sites to read the plain names: icon1, icon2, text1, text2, icon1Selected and icon2Selected.

This is a rename only. The resource lookups, the null fallback to 0 and the styling calls stay as they are. The class that holds these fields changes along with this file, and I still need to check every other caller that uses the old suffixed names so the build doesn't break. A test only has to confirm that bind still shows the given icons and texts. It should also confirm that selecting an action still swaps in the matching selected icon.